The shop's theme lock shows an unlock level that the server config does not control. The level at which themes unlock should come from the "Theme" entry in the app server's unlock config, and the shop should show it, e.g. "Level 3", so it can be tuned without a release.

At startup, SplashScreen reads the app server's "unlock" object and stores the HOL and Museum entries on GameHelper. It ignores a "Theme" entry. So the lock text in the shop can't follow the config. I'll read unlockObj.getJSONObject("Theme").getInt("level") next to the other unlock fields and keep it in a static field, Dashboard.themeLevel. That matches how the other unlock values are held. The shop's lock label, ic_lock_txt1, then needs to be built from that value. That code lives elsewhere and still needs a look, along with whatever the label showed before.

In LobbyDialogsTest, the shop flow currently just opens the dialog and dismisses it. I'll keep a handle on the shop dialog, check that ic_lock_txt1 reads "Level 3" for a new player, and then dismiss it. The test pins that "Level 3" exact string. It probably relies on the test config's Theme level being 3, so the test config needs to carry that value.